The selection adapters still type their click callback as OnItemClickListener, but callers such as SelectionCardFragment hand in listeners of the customer module's index-selection type. SelectionAdapter3 should accept that same listener type so it compiles and works alongside the other selection adapters.

SelectionAdapter3 takes an onItemClick of type OnItemClickListener in its constructor and passes it on to its ViewHolder, which stores it under the same type. The shared listener type with onIndexSelected(index: Int) is now IndexSelectListener from com.ralnevex.insurance.customer. SelectionCardFragment builds its anonymous listeners against that type, and SelectionAdapter gets the same retyping. So SelectionAdapter3 has to match, or it will not accept the fragment's listener.

I could add an import alias, mapping IndexSelectListener to OnItemClickListener, as PersonSelectionAdapter does. Here I name the type directly in both the adapter constructor and the ViewHolder, which keeps the code honest about what it depends on. The two declarations must change together, since the adapter passes its listener straight into the ViewHolder. I still need to check that this file's imports resolve to the customer package and that any leftover OnItemClickListener import is dropped. A test should pin down that clicking a row calls onIndexSelected with that row's position.